The event store test only checks the schema comparison on its own. It reports a mismatch for a wrongly shaped Event table, but nothing shows what a user actually experiences when their on-disk event database has such a table. That path should be pinned down. Opening the store over a database file whose Event table does not match the schema should fail loudly. The error should carry the schema explanation, not silently proceed or fail with something cryptic.

Right now the test builds an in-memory database, creates a deliberately wrong `Event` table with only `eventId` and `name`, and calls `EventStore.readTableInfo` on it. It then asserts that the returned `ValidationResult` is invalid and that its message contains "Expected:". That covers the comparison, but not the open path that real users hit. I want the test to go through `new EventStore(context)` against the actual database file, so it proves the validation result turns into a failure. I keep the first half, where a correctly created table validates, as the sanity check.

To reach that path I create the wrong table in a real file at `context.getDatabasePath("event-database")`. I set its version to 2 so the store probably treats it as an existing, already-migrated database and does not recreate it, then close it. After that, calling `getEvents("Home")` on a fresh `EventStore` should throw `IllegalStateException`, and the message should still contain "Expected:". I infer that the store opens lazily and checks with `readTableInfo`. Whether version 2 is really the current schema version needs a look in `EventStore`. With the new test, `assertFalse` and the `ValidationResult` import become unused, and `assertThrows` is needed instead.